The teacher detail screen passes the current access token wherever the teacher APIs expect the user's identity. This happens when it loads teacher details and the schedule, and when it adds or removes the teacher from the student's favourites. It also keys the cached class list in the "Config" preferences by that token. Because a token is not a stable user identifier, these requests identify the user wrongly, and the cached class list can fail to be found once the token changes. The screen should identify the user by their user id throughout, matching the other teacher and evaluation screens.

Right now this activity reads AppConfig.accessToken in five places. It uses it to build the SharedPreferences key for the class list, accessToken plus "keyClassList" in the "Config" file, which the screen reads when SocialManager reports no groups. It also passes it as the first argument to TeacherCollectApi.addBestStudent and removeBestStudent, and to TeacherDao.fetchTeacherDetail and fetchTeacherSchedule. Those calls take a user identifier in that slot. Feeding them a token mixes up two separate concepts. It also makes the cache key depend on something that probably changes between logins, so the per-user class list is effectively lost when the token rotates.

The fix is to use AppConfig.userId in each of those spots. I am keeping the method signatures as they are and only changing the value passed, because the parameter already means "who the user is" and the sibling screens are moving the same way. That includes TeacherDetailActivity, TeacherDetailsActivity, TeacherDetailNewAct, and both EvaluateSuccess activities, which use AppState.userId or AppConfig.userId. Whatever writes the class list under userId + "keyClassList" has to agree with these readers. I still need to confirm that the writer side uses the user id too, or the restore here silently finds an empty string and leaves the groups unset.

One edge case is a class list cached under the old token-based key. After this change it will not be found, and the screen will fall back to the empty-string path. That seems acceptable, since the next write stores it under the new key. I should also check that AppConfig.userId is populated before these tasks run, and that no call site in this file still reads accessToken. A test should pin down two things: that the fetch and collect calls receive the user id, and that the class list restore reads the userId-keyed preference.